The preference store refers to a DataStore that it does not receive from its caller. That ties it to one global instance and makes it hard to test or configure. The store should work on whatever preferences DataStore the code that creates it supplies.

Right now DataStorePreferenceStore has no constructor parameters, yet methods like markAgreed call dataStore.edit. So dataStore has to come from somewhere outside the class, probably a top-level or extension property defined elsewhere. That hidden dependency means I can't give a test its own temporary DataStore, and the real file location is fixed wherever that property lives. The fix the code itself points to is to take a DataStore<Preferences> through the constructor and keep it as a private val with the same name. Then every existing method body, including the runBlocking edit and flow first reads, compiles unchanged against the new property.

I need imports for DataStore and Preferences. Every place that constructs DataStorePreferenceStore, likely DI setup or an application class, still needs a look so it passes the real DataStore instance. Whatever global dataStore property the class relied on may then be unused. A test should build the store over an in-memory or temp-file DataStore and check that markAgreed writes the "agreen" key as 1 and that the read methods see it.